Two bugs in the generated Thrift-style event class MobileImportPartnerSceneEvent. Passing null for the TS field to the generic setter fails instead of clearing the field, as other fields allow. Comparing against an object of a different class always returns 0 instead of a meaningful ordering. Both should behave correctly and consistently.

In setFieldValue, the TS case casts value to Long and assigns it to the primitive ts field. A null value therefore unboxes and throws a NullPointerException, and nothing marks the field as unset. The string fields such as tableName and deviceModel simply take the null. The fix is to treat null as "unset" by calling setTsIsSet(false) and leaving ts untouched. Only a non-null value is cast, stored, and flagged with setTsIsSet(true). That follows the usual isSet convention for primitive fields rather than storing a default like 0.

In compareTo, the mismatched-class branch compares the class's own name with itself, so it always returns 0. That wrongly makes different types look equal. It should compare against other.getClass().getName(). The cast to MobileImportPartnerSceneEvent just above probably still throws for unrelated types, so this branch mainly matters for subclasses.

Tests should check two things. Setting TS to null leaves isSetTs() false without throwing. Comparing against a subclass instance returns a nonzero result.